The contact-us screen's response handler uses unclear local names. The WhatsApp support number is held in `numberWhatsApp1`, and the list of regular contact numbers is just `val`. Anyone reading the code that builds the ordered contact list has to trace each variable to learn what it holds. Give these locals names that say what they hold. Behaviour must not change: the same items, in the same order, reach the contact list.

When the contact-center call succeeds, the handler reads the WhatsApp support mobile number and its English and Arabic labels from the stored `AppConstants`. It builds a `ContactCenterResponse` with type "3" and the id "whatsUp", which `ContactAdapter` checks for. It then walks the response items and puts type "2" entries into `socialAccount` and everything else into `val`. The response list is cleared and refilled in this order: regular numbers, then the WhatsApp entry, then social accounts. The logic is fine. The problem is only the names: `numberWhatsApp1` has a stray "1" with no second number beside it, and `val` says nothing about its contents. I'm renaming them to `whatsAppNumber` and `numbers`. I'm leaving `arabic`, `english` and `socialAccount` as they are, because those names already read well.

This is a pure rename, so every use has to change together. That covers the constructor argument, the add inside the loop, and the `addAll` after `items.clear()`. The comment that explains why clearing the reused list is harmless also names the variable, so it has to say `numbers` too. Same-style renames in the adapter and other screens belong to the same cleanup. A test, if one is written, should pin down the order of the rebuilt list: non-type-"2" items first, then the single WhatsApp entry with id "whatsUp", then the type-"2" items, each group keeping its original relative order.